On the My Props screen, a failed server reply can leave things broken. If the prop list comes back empty, tapping buy can crash. If the server rejects a purchase, the screen may never finish loading. A failed purchase should show an error, clear the waiting state and leave the user's gold untouched.

The buy-confirmation handlers in ChatWithMe_05_MyPropActivity read `list_daoju.get(0)` through `get(3)` before checking the list's size. When `gifts/getDaoJu` returns nothing, the list is empty, so confirming a purchase throws instead of reaching `buyDaoJu()`. I'll guard each index with a size check so the handler falls back to the existing card price. The `case 200` network-error toast sits inside an inner switch rather than the handler's outer one, so that message probably never fires where intended. I'll move it out to the outer switch. The gold check uses `> 0`, which refuses a purchase that would spend exactly the user's balance, so I'll make it `>= 0`.

The test should open the screen with an empty `getDaoJu` reply and a `{"res":"false"}` reply from `systembuy/buyDaoJu`. It should then wait for the gold label, buy, and expect a toast containing "错误". After that it checks that nothing is still waiting and that the user's gold stays at 12. It must remove both stubbed replies in a finally block so other tests aren't affected.